The invoker classes in app.countrypicker, ActionInvoker among them, type their modifier fields and constructor parameters with an unclear name, androidx.compose.ui.d_2, instead of the Compose Modifier type. This makes the code hard to read and stops it from matching what the composables expect. They should use Modifier throughout.

ActionInvoker stores a ViewModelHolder, a modifier, a Function0 onClick and changedFlags. Its invoke casts the first argument to Composer and calls ActionComposables.ActionContent with the stored values. It passes updateChangedFlags(changedFlags | 1) as the flags. Today the modifier field, the constructor parameter and the local variable in invoke are all typed as androidx.compose.ui.d_2. That name says nothing, and it probably does not line up with the Modifier parameter that ActionContent and the other composables take.

I am importing androidx.compose.ui.Modifier and changing all three places to that type. I am not adding a cast at the call site. The flag handling and the argument order stay as they are, including the existing comment about setting the low bit. The same replacement has to go through every sibling invoker: ClickableInvoker, ToggleInvoker, SetInvoker, ButtonInvoker, ItemListInvoker, TextInvoker and ModifierInvoker. LabelInvoker's style field becomes Modifier.Companion, in place of the nested d_2.a_2. Any code that still constructs these classes with a d_2 value needs checking, because it will stop compiling. A compile-level check that ActionInvoker takes a Modifier and passes it through to ActionContent unchanged pins this down.